The response handlers in the index screen and the other activities recognise which API call a response belongs to by hard-coding query markers such as "?no=30" or "?no=40" in the URL checks. The same markers are already defined centrally in the protocol layer, so the handlers duplicate them. If a marker ever changes, the screens silently stop reacting. Every handler should take its marker from the single shared definition, and routing should stay exactly as it is today.

In IndexActivity's response callback, the URL is tested with contains() against "?no=30" for home data, "?no=40" for the message count badge and "?no=100" for the AI tips marquee. ToolsActivity, MessageActivity, SplashActivity, ProfileActivity, WebViewActivity, QrcodeActivity, EditPasswordActivity and SigninActivity do the same for their own calls. Some of them already carry comments like "// ApiInterface.HOME", so the names exist and only the literals were copied. The literals are the problem: nothing ties them to the request side. I want each check to use the matching ApiInterface field (HOME, MESSAGE, AI_HELPER, AD, VERSION, AVATAR, POS, CAROWNER, PASSWORD, LOGIN), plus an import of ApiInterface in each file.

I will keep each comparison method as it is. ProfileActivity keeps endsWith for the version and avatar checks, and every other check, including its home check, keeps contains. I will also keep the order of the branches, because IndexActivity's comment warns that contains() on markers sharing a prefix makes order matter. Wrapping routing in a helper would mean changing many callbacks, so a one-for-one substitution is the smallest change that still removes the duplication. Before relying on it, I need to confirm that each ApiInterface value equals the literal it replaces. Otherwise routing shifts without anyone noticing. A test should assert that each constant equals its old marker, and that each handler routes the home, message, AI tips, login and other URLs to the same branch as before.